Two device-management calls do the wrong thing. Changing the LAN address ignores the request. It always writes DHCP "1" and address 192.168.0.2, under eth0 keys that carry a trailing space, so the lan0 settings never change. Validating a user runs passwd with the supplied password, which resets that user's password instead of checking it. The LAN call should store the lan0_dhcp and lan0_ipaddr values sent by the caller. The user check should only report "valid user." or "Invalid user." and leave the account's password unchanged.

The LAN update loads the config file into a Properties object, sets two fixed values and saves the file. The keys are "eth0_dhcp " and "eth0_ipaddr ", each with a trailing space. The values are constants, and the interface name does not match the lan0 naming used elsewhere. I will read lan0_dhcp and lan0_ipaddr from the incoming JSON and write them under the exact keys lan0_dhcp and lan0_ipaddr. getString throws JSONException when a key is missing. I still need to check how this method's catch handles that, so that a request without these keys fails cleanly rather than half-writing the file. A test should call changeIPAddressOfLAN with values such as 10.9.8.6 and check that the file holds lan0_dhcp = 1 and lan0_ipaddr = 10.9.8.6.

The user validation is worse. It starts "passwd --stdin username" and writes the password to stdin. It then treats the authentication error messages as "invalid" and anything else as "valid". That sets the password rather than verifying it. A wrong guess either fails or silently replaces the real password. Rewording the output parsing would not fix this. The right move is to use db.validateLogin with SQLiteConnector.getConnection(), which the password-change path already relies on. invalidUser then comes straight from its result, and the existing response messages and log lines stay as they are.

With no process to start, IOException and InterruptedException can no longer be thrown, so the catch narrows to JSONException. The reader and waitFor cleanup also goes. The test should record the user's /etc/shadow line, then call isValidUser with a wrong password and expect "Invalid user.". It should call again with the correct one and expect "valid user. ". Finally it should check that the shadow line is unchanged.